The checkable notification settings view holder picks what to do for each row by switching on bare numbers, 1 through 5, for the customer-service, promotion, price-drop, trades-order and e-coupon toggles. Nothing in the switch says which item each number means, and if an item's type value ever changes or is renumbered, this switch silently stops matching. The maintainer wants each case tied to the item it handles, so the code reads clearly and stays correct if type values move. Every toggle must keep its current preference key and notification callback.

Today the click handler in CheckableSettingViewHolder switches on item.getType() against the literals 1 to 5. Each branch does the same things: it finds the SettingsFragment's presenter through FragmentManager.findFragment(itemView) and updates a preference key on the tracker's PreferenceStore. That key is "pref_serv_reply", "pref_promotion", "pref_price_drop", "pref_trades_order" or "pref_ecoupon". It then registers the matching callback on userSession. The numbers are the only link between a row and its behaviour, and nothing in this file says which number belongs to which item. That pairing is the fragile part.

The fix is to switch on each item class's own type constant: QaItem.TYPE, PromotionItem.TYPE, PriceDropItem.TYPE, TradesOrderItem.TYPE and EcouponItem.TYPE, all imported from app.settings.debug.items. For a Java switch these must be compile-time int constants, so I need to confirm each is declared static final int and not just returned from getType(). I could compare with instanceof instead, but that would rewrite the control flow. Keeping the switch and changing only the case labels leaves every branch body exactly as it is, so the behaviour should stay identical as long as each TYPE equals the old literal. I need to check that QaItem really is the customer-service row, whose branch uses "pref_serv_reply" and NotificationType.CustomerService.

This is part of a wider cleanup. The NotificationSwitchViewHolder gets the same treatment for its email cases 7 to 9, using EmailPromotionItem, EmailPriceDropItem and EmailTradesOrderItem. ActionItemViewHolder gets it for cases 16 to 18 and beyond, using PrivacyItem, ServiceAnnouncementItem and ClearTempItem. The presenter also gets clearer names: its SharedPreferenceStore field changes from rxScheduler to preferenceStore, and it uses R.drawable in place of DrawableIds. Any other switch on these types should probably move to the constants as well.

A test should pin down two things. First, that each item's getType() returns its own TYPE constant. Second, that clicking each checkable row still updates the same preference key and registers the same NotificationType and callback class as before. Two TYPE constants sharing a value would stop the switch compiling, which is a useful guard in itself.